The video editor launches the system video recorder straight away, without checking whether the app holds the camera permission. On devices where the camera has not been granted, recording fails. The video screen should ask for the camera first and start recording once it is granted. If the user refuses and the project has no clip yet, the screen should close, just as a cancelled recording does.

Today VideoProcessing.addNewImages fires MediaStore.ACTION_VIDEO_CAPTURE unconditionally. Only PhotoCaptureActivity asks for the camera. It keeps its own CAMERA_PERMISSION field set to 72 and calls ActivityCompat.requestPermissions directly. I could copy that field and call into VideoProcessing, but then two screens would carry the same request code and the same call. Instead, I'm moving the request code into Constant as a public static final and adding a small askCamera(Activity) helper that requests Manifest.permission.CAMERA with that code. Both screens then ask the same way and match the same code in onRequestPermissionsResult. PhotoCaptureActivity drops its field and its ActivityCompat import.

In VideoProcessing, addNewImages checks ImageProcessing.hasPermissions for the camera. If it is granted, it starts the recorder. Otherwise it asks. The result handler ignores other request codes. On a grant it calls addNewImages again. On a refusal it finishes the screen only when videoData has no image paths, so a project with existing clips stays open.

The tests should pin three things. First, the permission request is the only activity started before an answer. Second, a grant leads on to recording. Third, a refusal closes an empty project but not one that already has a clip.